The sound-playing code in the warp ring entity casts the registry lookup result to SoundEvent even though the lookup is already typed, and it imports SoundEvent only for that cast. The same clutter appears across the mod's procedures. I want the redundant casts and now-unused imports gone so the code is cleaner and compiles without pointless-cast noise.

Right now WarpRingEarthEntity plays "sonic_rx:warpringenter". On the server it goes through m_5594_ with a null player. On the client it goes through m_7785_ with the distance-delay flag false. In both branches the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast adds nothing. The SoundEvent import exists only to support that cast. I'm dropping both casts and the import and leaving the arguments, SoundSource.NEUTRAL, volume and pitch exactly as they are.

Adding a null check or caching the SoundEvent might look tempting, but either one would change behaviour. This is meant to be a pure cleanup, so a missing registry entry behaves as it does now. The same pattern needs the same treatment in CapsuleOpenProcedure, SonicDashProcedure, DoubleJumpKeyOnKeyPressedProcedure, RingItemBoxEntityWalksOnTheBlockProcedure and SonicSpinDashProcedure. SonicWavesProcedure needs its raw (EntityType) casts removed too. The check is that everything compiles without the imports and that the warp ring still plays its sound on entry.